The guide list screen's view setup is noisy and hard to read. Each `findViewById` lookup carries an explicit cast to `ImageView`, `RelativeLayout` or `LinearLayout` that the declared type already implies. The clickable header area is held in a local named `linearLayout`, even though it is a `RelativeLayout` and acts as the header link. This is cleanup only and should change no behaviour: the same views, the same visibility rules and the same click handling. It should match the tidier style being applied to the other activities, so the code is easier to maintain.

Right now `initViews` in `GuideListActivity` looks up about fifteen views. Each lookup goes through `findViewById` and is then cast explicitly to the type of the field or local it is assigned to. Later, the view with id `k8` is fetched as a `RelativeLayout` into a local called `linearLayout`. That local is shown or hidden depending on `AppPreferences.getQurekaHeaderShow()`, and its click listener opens the configured link in a Chrome custom tab. The name is misleading because the view is not a LinearLayout, and anyone reading the visibility and click code has to scroll back to find out what it is.

The casts are redundant as long as the project builds against an SDK where `findViewById` is generic. I'm inferring that from the other activities: `SpinWinActivity` and `StartActivity` already assign `findViewById(...)` results to typed variables without casts. So I will drop the casts and let type inference do the work. Java infers the type from the assignment target, so the fields such as `character`, `back`, `ad_root`, `adRoot` and the local top-banner layouts keep their declared types. The resolved type is unchanged; only a mismatch between a layout's real view class and the declared type would surface, and in the same way as before.

For the header I'll rename the local to `qurekaHeader`. That fits its purpose and matches the `qurekaTop` and `qurekaBottom` naming going into `MainAllListActivity`. I'm keeping it a local rather than making it a field, because nothing outside `initViews` uses it. The top-banner locals stay local for the same reason, as the existing comment says. I won't touch the ids, the `AdUtils.isBannerEnabled` branch, or the body of the click listener.

There is no new logic here, so a test would be a smoke check. Launch the activity and confirm that every lookup still resolves to the right type without a ClassCastException. Then confirm that the `k8` header is visible when the preference is true and gone when it is false, and that tapping it still opens the link. A compile of the whole module should also catch any missed renames in the sibling activities that I'm tidying at the same time.